In the bank, birthdate and notes list screens, the handler that opens the per-item bottom sheet is named `openGenderDialog`. That name has nothing to do with what it does and misleads anyone reading or extending these screens. It should be named for what it actually opens, consistently across all three activities.

In `BankListActivity`, the more-click callback runs `loadAds` and then calls `openGenderDialog(title, bankModel, pos)`. That method builds a `BottomSheetDialog` with `CustomBottomSheetDialogTheme` and removes the window title. Nothing about it relates to gender, so the name is probably a leftover. `BirthdateListActivity` and `NotesListActivity` use the same pattern and the same wrong name. I'll rename the method to `openItemMenu` in all three so the screens stay parallel.

This is a pure rename. The parameters, their order and the dialog body stay as they are. In the notes screen, `pos` still comes before the `File` argument. The only callers I'm changing are the `onMoreClick` handlers inside each `loadAds` block. The methods are public, so I still need to search the project for other callers. There is no behaviour to test beyond checking that the more button still opens the sheet after the ad callback.